The bubble components don't share one set of setter names. Background colour is set through setArrowColor on some, setBubbleColor on others. Offsets, close buttons and dismissal each go by several names too. Callers have to remember which name each component uses, and the arrow-colour naming hides that it tints the bubble body. The bubble components now use one shared set of names, and every call site needs to move to them so the project builds and the bubbles behave as before.

In AbstractBubble, both the arrow bubble path (TaskBubbleComponent) and the no-arrow path (TaskNoArrowBubble) pass popParams.layoutMode into setYOffset. The arrow path also passes popParams.displayMode into setXOffset. Both paths apply config.arrow_color through setArrowColor. The components now call these base offsets setBaseOffsetY and setBaseOffsetX, which separates them from the user offsets other bubbles take through setUserOffsetX and setUserOffsetY. They call the colour setter setBgColor, since the arrow is drawn in the bubble's colour anyway. This file is a pure rename at its call sites. The same layoutMode and displayMode values and the same arrow_color string still go in, and the arrow_color config key and the isEmpty guard stay the same.

I'm not adding deprecated aliases for the old names. Keeping them would prolong the naming split this is meant to end. The other callers have to move at the same time: the award tasks, the Kotlin share bubble and the banner manager. Some of their dismiss hooks now go by different names on different components (cancelTimer on one, cancelChecks on another), so each one needs a check against its own component. The other components still need a look. A test should confirm that a configured arrow_color still tints the bubble background. It should also confirm that the layoutMode and displayMode offsets still place the bubble where they did before.